When the templates list scrolls, a row that gets reused shows leftovers from the template it showed before. Light, flash, edge, shadow, dynamic effects, font colour or a background video carry over onto templates that don't use them. Each preview should look exactly like its own template.

In TemplateAdapter's bind, I take the row's existing marqueeView.config and only overwrite what the current position sets: the text, plus whatever style and video that template turns on. The RecyclerView reuses holders, so the config still holds the previous template's flags. A template that sets no effects inherits them. One example is a row that showed a flashing, dynamic template (position 2) and is later bound to position 10, which has no video. I don't want to allocate a fresh config on every bind, because the view keeps a reference to it. So I reset to defaults at the top of the bind instead: every effect flag false, white font, no video name, black background.

The order of the resets matters. Clearing videoName sets isVideo, and setting bgColor afterwards clears it again. Other config fields probably need the same check. A test should bind one holder to position 2 and then to position 10. After the first bind it should find the dynamic and flash flags on, white font, and a white text paint. After the second it should find those flags off, isVideo false and videoName null.